Holding the voice card on the search screen crashes when the GIF view has no GIF drawable, which happens where the native GIF decoder is unavailable. Pressing or releasing the card should start and stop speech input regardless, with the animation simply missing.

In LwlSeachActivity's touch handler, ACTION_DOWN checks the RECORD_AUDIO permission, greys the card, shows gifll and calls gifDrawable.start() before startListener. ACTION_UP calls gifDrawable.stop() after stopListener. When the layout gives the view no GIF, gifDrawable is null, probably because the decoder is native and missing in that environment. Then both calls throw, and the recognizer never starts, or the UP path fails after stopping it. The fix I want is small: guard each call with a null check and leave the rest of the handler alone. A comment will say why the drawable can be null. I'm not wrapping it in try/catch, and I'm not faking a drawable.

The other search activities that share this handler (LwlShopGoodsSeachActivity, LwlSeachScreenActivity, LwLCityPickerResultActivity) need the same guard. A test should press and release the card, deliver a recognition result, and check that the heard text ends up in the search box.